The comment near the distance check in ClaurinexEntity's attack logic is unclear. It doesn't say that the compared value is a squared distance, and a stray trailing marker sits on the condition line. Readers should see at a glance why 1000 corresponds to roughly 31.6 blocks.

In the attack branch, d0 comes from m_20280_ on the target, and the code only renews steering through f_21342_.m_6849_ toward the target's position when d0 is below 1000.0D. The comment above already says 1000 squared is about 31.6 blocks. That phrasing reads backwards, as if 1000 itself were being squared, when the real point is that d0 is a squared distance, so 1000 is the square of roughly 31.6. The trailing "//SQUARIFIED" on the condition line repeats the same idea in a cryptic way.

I'm rewriting the comment so it states plainly that d0 is squared and what the threshold means in blocks, and I'm dropping the trailing marker. I'm not changing the threshold or the condition, because the behavior is fine and this is only about readability. Since no logic moves, there's nothing new for a test to pin down, and existing behavior stays as it is.